PosterVipActivity still calls `setPassword` on its pay-password verify and set requests, but those request classes are being aligned on one naming scheme, with `setPayPassword` for the pay password. This activity has to use the same setter so it keeps compiling and sends the right field.

Right now PosterVipActivity builds a VerifyPayPasswordRequest ("yanZhengPwdHttp") and a PayPasswordRequest ("setPayPwdHttp"). On both it calls `setPassword`, passing the raw password to the verify request and the RSA-encrypted string from `encryptPwd` to the set request, then calls `execute()`. The request classes are being made consistent across the app. VipCenterActivity is moving from `setPassword` and `setNewPassword` to `setPayPassword`, and AddingBankCardNextActivity already calls `setPayPassword` on its PayPasswordRequest. So the old `setPassword` name on these two classes probably goes away, and this activity would stop compiling.

The fix is only to rename the two setter calls. What gets passed stays the same, including the plain value for verify versus the encrypted value for set. `execute()` is already in use here, so that part needs no change. I still need to check that no other caller in the project uses the old setter names on these two request types. A test should confirm that each request carries the expected value in its pay-password field: unencrypted for verify and encrypted for set.